ProfileActivity has accumulated small bits of dead and noisy code. Route loading builds an ArrayAdapter of RouteDetails that is never attached to anything. The student-name lookup goes through a throwaway local variable, and there is a stray double semicolon. The profile screen should behave exactly as it does now, with less clutter for whoever reads or maintains it next.

In the route-loading code of ProfileActivity, the loop builds a RouteDetails for each JSON entry and adds it to routeDetailsArrayList. After the loop it creates adapterRouteName, an ArrayAdapter using the simple_dropdown_item_1line layout, and then lets it go out of scope without attaching it to any view. Nothing reads it, so I can delete it. Once it is gone, the ArrayAdapter import has no use in this file, and that goes too. The line creating RouteDetails ends in a doubled semicolon, which I reduce to one.

In the profile-details handler, rName exists only to be passed straight to txtStudentName.setText, so I call data.getString("rasName") inline. The exception behaviour stays the same, because getString still runs before setText. I am not touching anything else here: the rasMobileNo handling and the "null"-string check keep their current form. The sibling activities and fragments are getting the same kind of tidying. I will leave routeDetailsArrayList being filled as it is, since other code may read it. Whether anything does still needs a look. There is no new behaviour to test. A quick check that the profile still shows the student name and that routes still load should be enough.